The command that opens the SMS code dialog no longer fits the wash order router. It holds a nullable SMS text and phone, and hands the dialog a callback that only reaches the view model indirectly. The router now reports a dismissed dialog as a null code. The flow should build again. Dismissing the dialog should just clear loading. A wrong code should still reopen the dialog.

Right now the command stores `sms` and `phone` as nullable strings. In `invoke` it calls `router.showSmsDialog` and passes a callback built from the command itself, which exists only so the callback can reach `viewModel` and `phone`. `showSmsDialog` takes a non-null `sms`, so the nullable field doesn't fit. Its callback now takes `String?`, so a dismissed dialog arrives as null. `CodeDialogResult` already takes the view model and phone and handles every outcome. On null it clears `isLoading`. With a code it calls `api.signIn`. A connection error shows a toast, and any other error reopens the dialog with the typed code marked wrong.

So I make `sms` and `phone` non-null and hand `CodeDialogResult(viewModel, phone)` straight to the router. That drops the wrapper. The wrapper class probably goes away too, but I still need to check it has no other users. `showCodeDialog` in the view model passes non-null strings, such as an empty sms, so that call site should still fit. A test should check that `showSmsDialog` receives the given sms and `isWrong`. It should also check that a null code only clears loading, and that a code triggers sign-in with the stored phone.